The repeat-customisation screen no longer builds against the current customisation view-model factory. It should again get its Repeat view model from the factory, with the same dependencies as before, so that repeating a customised cart item keeps working.

When the view model is missing, `RepeatCustomisationFragment` builds a `CustomisationViewModelFactory` with named arguments: `strategy`, `restaurantController`, `cartProvider`, `customizationHelperData` and `customizationAction`. It then calls `create(CustomizationType.Repeat)`. The factory now appears to use different parameter names (`menuRepository`, `cacheManager`, `cartStore`, `customisationHelperData`, `position`) and to expose `createViewModel` instead of `create`. The old names and call no longer resolve. The parent `ChangeCustomizationFragment` is also being moved from `AppServices` to `RestaurantController`, and from `initCustomizationHelperData` to `customizationHelperData`, so both fragments should pass the same things.

I could switch to positional arguments as the parent does. I prefer to keep named arguments here, because two neighbouring arguments are both nullable `ComponentLocator` lookups, and naming them stops a quiet swap. The values passed stay the same: the restaurant controller goes to `cacheManager` and the cart provider goes to `cartStore`. Passing `customizationAction` as `position` reads oddly, and it needs a look against the factory's signature. The `as? CustomizationViewModel` cast can still leave `viewModel` null. A test should check that the Repeat type yields a `CustomizationViewModel` and that each dependency lands in the right slot.